The warning dialog members injector claims to be a Dagger MembersInjector for CustomAlertDialog, but it cannot act as one. It only offers static helpers: nothing can build it with its dependencies, and nothing injects a dialog instance through the interface. Some helpers also disagree with the classes they fill. One writes the ActivityLauncher2 into a field with the wrong name. Another puts a PreferencesStore into an event tracker field. The network helper expects a SettingsStore where a PreferencesStore is what gets supplied. The injector needs to compile and work as a real MembersInjector, with its helpers matching the dialogs' actual fields and types.

Right now the class is a set of public static methods. The ones in view are injectHostNavigator, injectImageLoader, injectJsonStore, injectNetworkHelper and injectApiConfigManager, plus others such as the one that sets configChecker. Each writes one value into a field of a dialog or activity. The class declares that it implements MembersInjector for CustomAlertDialog, but it has no instance injectMembers method, so it does not satisfy the interface. There is also no way to hand it the dependencies it would need.

A few helpers are also out of step with their targets. injectHostNavigator's comment admits it writes the ActivityLauncher2 into DeleteSingleFileDialog's configuration field "whatever the parameter names say". The dialog field that should hold the launcher is probably activityLauncher. injectImageLoader stores a PreferencesStore in CustomAlertDialog.eventTracker, which looks wrong by type and by purpose. I don't expect anything to call it, but that needs a check. injectNetworkHelper takes a SettingsStore, while WarningButtonsActivity.settingsStore is probably typed as PreferencesStore.

I'll follow the usual Dagger shape instead of changing callers to use the static helpers directly. The class gets one javax.inject.Provider per injected member, passed in through a constructor. injectMembers then calls get() on each provider at injection time and delegates to the existing static helpers. For CustomAlertDialog those helpers are injectDialogLauncher with the ActivityLauncher, injectErrorHandler with the FontCache, and injectNavigator with the ActivityLauncher2. Keeping the helpers static means any generated component code that calls them directly keeps working. Resolving providers lazily keeps scoping decisions in the component.

Several other injectors in the project have the same gap: DetailsActivity, MusicPlayer, StoryCard, AutoScrollViewPager, InjectingActivity, CarouselView and ConnectionsCardView. They need the same treatment, and MusicPlayer also needs its own field-name fixes. Within this class, I'll point injectHostNavigator at activityLauncher and fix its comment. I'll drop injectImageLoader. I'll retype injectNetworkHelper to PreferencesStore, which leaves the SettingsStore import unused so it goes too. Before deleting injectImageLoader I still need to search for any remaining callers.

Each injectMembers call gets fresh values from the providers. Unscoped bindings therefore produce new objects per dialog, which is what Dagger's own injectors do. A test should build the injector with stub providers and run injectMembers on a CustomAlertDialog. It should confirm that each provider is asked once and that each provided value lands in the field its helper writes. A second test should check that injectHostNavigator sets DeleteSingleFileDialog.activityLauncher.